The main screen and several related classes refer to the support library through short, meaningless names: the activity base class, the Up-navigation override, the toolbar setup call, the navigation destination and graph types, the app bar configuration, the LiveData observe call and the ViewPager page switch. Nobody can tell from this code what it overrides or calls, and reviews and library upgrades are error-prone. These references should use the public AndroidX type and method names. Up navigation, drawer behaviour, toolbar titles, connectivity handling and tab scrolling must behave exactly as they do today.

Right now `MainActivity` extends a class named `i` and overrides `F()`. It calls `H(toolbar)` to install the toolbar. Its Up logic works with types called `j_2`, `l.u.k_2`, `e` and `l.u.w.c`, and calls `navController.d()` and `navController.h()`. In practice `F()` is the support Up handler, `H` sets the support action bar, `j_2` is a navigation destination, `k_2` is a nav graph, `e` is the openable drawer, and `l.u.w.c` is the app bar configuration. None of that can be read from the code itself. The same pattern appears in `UserInfoActivity` and `CategoryInfoActivity`, which use `B().m(true)` and `B().n(true)`. It also appears in the shares watchers, in `ScrollToYearTask` (`viewPager.w`) and in `AlarmWorker` (`getInputData().b(...)`).

What is needed is a rename to the public AndroidX surface, with no change in behaviour. `MainActivity` will extend `AppCompatActivity` and override `onSupportNavigateUp()`, with the fallback call becoming `super.onSupportNavigateUp()`. It will call `setSupportActionBar`. The appbar field and the local variables become `AppBarConfiguration`, `Openable`, `NavDestination` and `NavGraph`. The deep-link request wraps the intent in a `NavDeepLinkRequest`. `getCurrentDestination()` and `navigateUp()` replace `d()` and `h()`. The two destination-changed listeners are registered with `addOnDestinationChangedListener`. The connectivity LiveData uses `observe`, and the tab switch uses `setCurrentItem(tabIndex, true)`. Keeping `@Override` on `onSupportNavigateUp` matters. If the new name did not match the real hook, the compiler would flag it instead of the method silently never being called.

I'm deliberately not touching everything at once. Field accesses such as `appBarConfig.a`/`.b`, `destination.r`/`.q`, `parent.y`, `navController.e()`, `navController.b_3`, `navController.d`, the `k_2$a` iterator, `f_2.r`, and the listener classes `l.u.w.b`/`d`/`e` keep their current names. Many of these have no public equivalent I can swap in one-for-one. Rewriting the hand-built Up logic on top of `NavigationUI` would be a behavioural change: the single-entry back-stack branch rebuilds a task with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and a breadth-first search for the parent. That belongs in a separate step, so here I keep to type and method renames that compile against the same objects.

Edge cases come from things the rename could subtly change. The `instanceof NavGraph` check in the breadth-first search must still hold for the same nodes, with graphs expanded via the iterator and plain destinations only compared by id. `NavDestination.f(context, parentId)` still builds the display name in the "cannot be found" exception. The `AppBarConfiguration.b` builder keeps receiving the same top-level ids and the drawer. The final return still falls back to super only when nothing handled Up. The comment above that return still says `super.F()`, which is worth a look so it does not mislead.

Other files move with this one. `UserInfoActivity` and `CategoryInfoActivity` switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)` and `onSupportNavigateUp`. Both watchers cast `fragment.getActivity()` to `MainActivity` and hold it as an `AppCompatActivity`. `ScrollToYearTask` uses `setCurrentItem`, and `AlarmWorker` uses `Data` and `getString`. Any other caller that still relies on the short names probably needs the same treatment. The old imports such as `l.b.c.i`, `l.k.b.e` and `l.u.j_2` then go away.

Tests should pin behaviour rather than names. Pressing Up on a top-level destination with the drawer should open the drawer. Up on a nested destination should pop to its parent. Up with a single back-stack entry should launch the rebuilt task aimed at the first parent whose start destination differs from the child. The toolbar title and the checked drawer item should follow destination changes. A connectivity loss should still reach `NetworkStatusListener`. The delayed tab scroll should land on the expected index with smooth scrolling. Up in the two info activities should still finish them through `onBackPressed`.